A test in CCCodeGenerationTest that drives the "bgezalr" command flow stores the captured output in a local variable. It then checks it twice: an exact equality against the expected transcript, and a separate check that the word "code:" is absent. Tidy the test so it keeps only the meaningful assertion.

Right now the test answers "bgezalr", "1" and null. It keeps the output of finish() in a local printed, asserts it equals the expected transcript after normalising line separators to "\n", and then asserts with assertFalse that printed does not contain "code:". The second check adds nothing. If the normalised text equals that literal exactly, and the literal has no "code:" in it, then the raw text cannot contain it either, because swapping the line separator cannot create or remove that substring. So the extra assertion only adds noise and an import.

I'll inline finish() into the assertEquals call and drop the local variable, the assertFalse call and its static import. I'm keeping assertTrue because other tests in the class probably still use it, though I should confirm that. The equality assertion still fully pins down the transcript, including that there is no code prompt after the rs and rt prompts.